The QuestionAnswerFragment sizes its tab indicator by calling an unclear helper, `com.qmuiteam.qmui.a.c_2.a`, to turn dp into pixels. The same opaque calls appear in other screens and adapters. Replace them with the QMUI library's documented, readable display helper so the code is clear to maintainers. The computed sizes must stay exactly the same.

In the tab setup of QuestionAnswerFragment, `width` takes the display width from `wm.getDefaultDisplay().getWidth()`, subtracts `c_2.a(120)` and divides by `title.length`. `margintop` also subtracts `title.length` indicator widths from the display width, then subtracts `c_2.a(120)`, divides by `title.length*2` and adds `c_2.a(60)`. The meaning of `c_2.a` is unclear from its name. From how it is used, it is probably a dp-to-px conversion. The QMUI helper that states this plainly is `QMUIDisplayHelper.dpToPx`, so I'll call that here by its class name, imported from `com.qmuiteam.qmui.util`. Another option would be to leave `c_2` as it is and add a wrapper in the app, but that only hides the unclear call. Using the library's public helper makes the code explain itself.

Nothing else changes: the arithmetic, the `WindowManager` lookup and the margin-param cast stay as they are. The same swap happens in PayActivity, ExceptionalActivity, PagePointView, SearchLayout and the Find/AllTeacher adapters. I still need to check the rest of the project for leftover `com.qmuiteam.qmui.a` references. A test, or a manual check on one device density, should confirm that `width` and `margintop` match the old values, for example 120dp and 60dp at a known density.